After house rules are accepted and the screen closes, the onboarding checklist it returns to often still shows the house-rules step as not done. The step status should refresh so the checklist reflects the acceptance as soon as the user is back on it.

On the accepted state, the fragment logs the analytics event and sends RefreshOnboardingStepsStatus through the activity-scoped LifecycleAwareDispatcher. Only then does it leave via the activity's back dispatcher. The name suggests this dispatcher delivers only to observers whose lifecycle is active. If so, when the refresh goes out the checklist is still under the house-rules screen and not started, so it probably never takes the event and keeps its stale step status.

The fix is to reverse the order: call onBackPressed first, then dispatch the refresh. That back route pops at once, so the checklist is already started when the event arrives. Unlike the signature and KYC screens, which pop through the nav controller and then call executePendingTransactions, this path needs no extra flush. I still need to confirm that no back callback on this screen intercepts the press and leaves the checklist hidden. A test should accept house rules and assert that the checklist, once visible again, receives the refresh and shows the step as done.